The app keeps its settings and configuration through two separate key-value helpers. PersonalMenuHelper still reads the FAQ address through PreferenceStore, while other screens use PreferencesUtil. The whole app should go through one store so that a key written in one place can be read back everywhere.

PersonalMenuHelper builds the FAQ menu item from PreferenceStore.getString("common_config_faq"). An empty or null result becomes "" as the target. DeviceConfigPresenter.onHelpClick reads the same key, and it is moving to PreferencesUtil. The pairing screens, PushStatusUtil and AppDataCleaner are also being consolidated onto PreferencesUtil. The AppDataCleaner comment now names only PreferencesUtil, which also sits behind LocalStore. If this menu kept PreferenceStore, it would be the odd one out and could read a value the rest of the app no longer writes.

The fix is to call PreferencesUtil.getString with the same key and to import it. The TextUtils.isEmpty fallback to "" stays, so a missing FAQ address is handled the same way. Every remaining PreferenceStore reference in the project still needs to be found. Any explicit import of it in this file probably has to go too. A test should check two things. A FAQ address stored through PreferencesUtil should show up as the menu item's target, and an unset key should give "".